The address-setting method in NearbyAddressAdapter calls methods with unclear one-letter names (b, d, a, and Observable.a/c/h). Nobody can tell which adapter notifications or stream steps they mean. I want the list-refresh logic rewritten with readable, standard calls so it can be maintained and checked.

setAddresses remembers the old item count and clears items. It puts the header item back and maps each Address to a NearbyAddress through an Observable chain, which it collects into a list and blocks on. Between these steps it calls b(0, prevSize), d(0) and a(0, addresses.size() + 1). Given the arguments and where they sit, these are probably the RecyclerView range-removed, item-inserted and range-inserted notifications. The chain reads as from, map and toList, ending in a blocking singleOrDefault with an empty ArrayList as the fallback. I am naming each call for what it does rather than changing behaviour. The same pattern in MyOrdersAdapter.setOrders gets the same treatment, where this.a.b() is probably notifyDataSetChanged.

I keep the blocking collection and the cast to List as they are. Rewriting the flow as a plain loop would be a separate change. The final range insert starts at 0 and spans addresses.size() + 1, so the header is counted there as well as in notifyItemInserted(0). That deserves a look of its own.

A test should set three addresses on an adapter that already has items. It should check that the item list ends up as the header followed by three mapped entries, and which notifications fire with which ranges.